The upsell helper class in the mlkit_vision_text_common package is called a_2. That name tells readers nothing, so the live-banner, upsell-mode and layout-margin calls that depend on it are hard to follow. The class should get a name that says it serves upsell screens. Every caller across the fragments and activities should use that name, and behaviour should stay exactly as it is now.

In this fragment the helper is used in two places. One is the live banner callback: when the response carries a "value" object, r hides bannerImage with View.GONE and configures textLiveBanner using labelLiveValue and textLiveBannerParam. The other is the photo picker setup, where enableDropbox is computed as the negation of h().upsellMode. Both calls are fully qualified to a_2, a name that gives no hint of what r or h do. I'll rename the class to UpsellInlineHelper and leave the method names r, h, A and z as they are. That keeps the change to the type name alone, so no call site changes its arguments or logic. Renaming the methods too would be more invasive and is a separate step.

Every reference has to move together. That covers the fully qualified calls in WallFrameFragment, DynamicGiftBlanketPOFragment, WoodenHeartFragment (Kotlin), MDInkPCAActivity, PromoOverlayController and DynamicUploadDoneListener, plus the import and call in MDPBEmailAndPOActivity. The class declaration itself has to be renamed as well, and any reflective or keep-rule references probably need a look too. A compile of all modules is the main check. A test should confirm that enableDropbox still mirrors the negation of upsellMode and that the banner still hides its image.